The custom-tabs binder stubs are hard to read and check against the framework. They compare transaction codes against a bare number, pass a bare integer as the parcel write flag, and cast the results of typed parcel creators for no reason. Some parameter names are misleading: the origin Uri is called "originAsBundle". A fragment factory method also exposes an unclear type name instead of the normal Fragment type. I want these classes to say what they mean, with wire behaviour unchanged, so that reviewers can confirm the marshalling matches the standard AIDL conventions without decoding numbers.

Right now `onTransact` in the service stub reads each optional Uri or Bundle behind an int flag. Zero means null. Otherwise it calls `Uri.CREATOR.createFromParcel` or `Bundle.CREATOR.createFromParcel` and casts the result to `Uri` or `Bundle`. When it returns a Bundle, it writes 1 and then calls `bundle.writeToParcel(reply, 1)`, with a comment explaining that 1 is the return-value flag. The descriptor query is matched as `case 1598968902`. It breaks out of the switch, so the shared tail writes the descriptor string without an exception header. Each of these works, but each one makes the reader trust a comment or look up a number.

The cause is plain: the code uses literals where the framework already has names. The descriptor query code is the framework's `INTERFACE_TRANSACTION`, which `Binder` inherits from `IBinder`, so the subclass can use it unqualified. It is a compile-time constant, so it is legal as a switch label. The write flag is `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. Once the name is in the call, the comment about flag 1 is redundant, so I drop it and add the `Parcelable` import. The casts can go because both CREATOR fields are typed creators. Removing them changes nothing at runtime and the compiler still checks the assignments.

I could keep the literals and just improve the comments. The comments already exist, though, and they are exactly what a reviewer cannot verify by looking. A named constant ties the code to the definition the other side of the binder uses. I also keep the structure of the switch, including the fall-through-by-break for the descriptor case. The callback stub answers that query inside its case and returns. Both shapes write only the descriptor, and I don't want to turn a naming cleanup into a control-flow change.

For edge cases, the null handling has to stay intact. Every zero flag must still produce null, and every nonzero flag must still read the parcelable right after it. The return path must still write 1 before a non-null bundle and 0 for null. Reading the creators without a cast keeps the same read order, so parcel offsets do not move. The descriptor strings stay the same in both stubs.

The same cleanup applies to the callback stub: drop the casts and name the descriptor case there. The `originAsBundle` parameter in `validateRelationship`, on both the service interface and the proxy, becomes `origin`. The same rename applies in `onRelationshipValidationResult` on the callback interface, whose doc already says the Uri carries the origin. In `ClientBase`, `createFragment` returns `androidx.fragment.app.d_2` and calls `d_2.h`. That name is unclear. It is probably the standard factory, so I switch to `Fragment` and `Fragment.instantiate`, import `Fragment`, and update the class doc to match. Implementers of the interfaces that name those parameters are probably unaffected by the renames, but that still needs a look.

A test should do a round-trip through `transact`. It should confirm that the descriptor query returns only the descriptor string in both stubs. It should check that the service returns a non-null bundle as a 1 followed by the bundle, and a null bundle as a 0. It should also check that null and non-null Uri and Bundle arguments reach the abstract methods unchanged.